The test suite for the trends screen checks the brands tab and the staggered grids, but nothing checks that the web tab in the sliding tab strip loads its page when it is tapped. A regression there would go unnoticed. A test is wanted that taps the third tab in the strip and confirms that the web view on screen was asked to load the expected news URL for that tab.

Right now the test class has a recursive helper, collect, that walks the decor view and gathers every StaggeredGridView into a list. The grids test polls it until two grids show up. To test the web tab I need the same walk, but aimed at WebView. I could copy the helper for WebView. I'd rather make the existing one generic: pass a Class token, check it with isInstance, and add matches to a List<? super T>. The grid lookup then just passes StaggeredGridView.class. The cast to T is unchecked, so the method gets a suppression annotation. The LinearLayout import looks unused, so I'll replace it with the WebView import.

The new test gets the PagerSlidingTabStrip by R.id.indicator. Its first child is the tab container, and I call performClick on the child at index 2. After idling, I collect the WebViews and assert that Robolectric's shadow of the first one reports "http://trend-api.example/news/20" as its last loaded URL. Taking the first WebView assumes only one is in the hierarchy at that point, which I should confirm.

Tapping a tab drives pageChanged in the tab fragment. That method already returns early when mAdapter is null. It should also return when the index is greater than or equal to mAdapter.getCount(). Otherwise an index past the last page would reach getItem. This test pins down that a valid web tab actually triggers a load, not just that nothing crashes.